The queue screen's swipe state needs a saver built from its save and restore blocks. The caller holds that saver as a Cache, but Compose must also be able to use it as a Saver. Today nothing gives both, so swipe state cannot be saved and restored.

`ComposeHolder` already has `createLambda`, which turns a save block and a restore block into an `AlphaCodec` with `save(scope, value)` and `restore(value)`. The queue screens' swipe-state code types the result as a `Cache`. It then hands that same object to Compose's saveable machinery, which expects an `androidx.compose.runtime.saveable.Saver`. The bare codec probably does not satisfy both roles, so one of the two uses breaks.

I could make `AlphaCodec` itself implement `Cache`. But that codec type probably has other users, such as the `gridconstrantCodec` path, and widening it there is riskier. Instead I'll add a small final wrapper that implements both `Cache` and `Saver`. It holds the codec and returns it from `get()`, and it forwards `save` and `restore` to it unchanged, including null values. A static `saver(Function2, Function1)` builds the wrapper over `createLambda`. The caller's code needs a look so that it calls this entry point.

A test should check three things. The returned object is an instance of both `Cache` and `Saver`. `get()` yields the wrapped codec. A save followed by a restore round-trips a value exactly as the codec alone would.